In the main screen the mini player bar does nothing when touched. Tapping it or dragging it upward should open the full now-playing panel, the way users expect a collapsed player to behave. Dragging the open panel down should still close it. The elapsed time and the progress ring also never move while a track plays. The bar should open the panel only once there is a track to show. Progress during playback should appear both in the elapsed time and in the ring.

Today onCreate looks up the controller layout but never hands it to the base class as its panelLayout. The base class therefore has no bar to fade and disable while the panel is open, and nothing on the bar reacts to a touch. In the same way, queueProgress is found but the base class's progressBar stays unset, so no progress update reaches the elapsed time or the ring. The fix for the display is to assign progressBar to queueProgress. A related issue: the ring's fraction is computed as currentSeconds divided by totalSeconds, probably as an integer division before the cast. That needs the cast moved so the fraction is not stuck at zero.

For the bar, I assign controller to panelLayout and attach a touch listener rather than a click listener. A click listener would miss an upward drag. The listener records Y on ACTION_DOWN. On ACTION_UP it opens the panel if Y is below downY plus the scaled touch slop, which covers a tap or an upward drag but not a downward one. Opening means starting fadeAnimation on slidingPanel, since its listener makes the otherwise invisible panel visible, and then setting the state to EXPANDED. The listener returns slidingPanel.isEnabled(). While no track is loaded the panel stays off and touches are not consumed. The base class enables the panel once a track path arrives. slidingPanel is assigned after the listener is attached, which is fine because touches only arrive later.

A test should inject a real down, move and up on the controller. After a tap it should see the state EXPANDED and full_screen_next shown. Back should close the panel again, and a downward drag should close it.